The day history test clicks the first group row and then checks that the lower list shows two bars. It never checks that the row's bar actually lays out with a visible size. A zero-size bar could go unnoticed. The test should fail when that bar does not render.

In DayHistoryTest the test measures the dayup_rc RecyclerView to 1000 by 400 exactly and lays it out. It then clicks the item view at adapter position 0, settles, and asserts that daybo_rc holds two bars. That proves the click wiring and the data flow. It says nothing about whether the bar inside the row, item_tv, gets real dimensions. A layout mistake, such as a wrap_content width on an empty bar or a weight of zero, could leave it at 0 by 0 while the count assertion still passes.

I'll reach the same view holder at position 0 right after layout, before the click, and find item_tv inside it. Then I'll assert with assertTrue that both its width and its height are above zero. I'll check after layout and not after the click, since that is the point where the sizes are fixed. I'll stick to "greater than zero" rather than exact pixel values, which would be fragile under Robolectric. The only other change needed is the static import of assertTrue.